Two file-handling paths in DispatchTask leak file handles when something goes wrong partway through. The first unpacks files from an ad unit bundle. The second copies a byte range out of a file, optionally gunzipping it. If a read or write throws an IOException, or the bundle turns out not to unpack, the open bundle, input stream or output file is never closed. In a long-running process these leaked descriptors build up and can eventually stop later file operations from working. Every stream these two handlers open should be closed on every exit path, including failures, while success and error replies stay as they are.

In the bundle unpacker, a RandomAccessFile is opened and then closed only inside the `if (unpacked)` branch. If `unpacked` is false, or any read or seek throws, the handle stays open. Inside the per-file loop, each FileOutputStream is closed only after the chunked copy finishes, so a failed read or write during the copy leaks that stream. The range-copy handler has the same problem. The BoundedInputStream, which may be wrapped in a GZIPInputStream, and the output FileOutputStream are closed only on the straight-line path. Any IOException jumps to the catch block with both still open.

I'll add try/finally blocks around each resource's use and keep the existing outer catch that logs and replies on IOException. Try-with-resources would read more cleanly. But `inputStream` gets reassigned to the gzip wrapper, which doesn't fit that form, and plain finally blocks keep the change small and the control flow recognisable. In the range copy the finally closes whatever `inputStream` refers to last, so closing the gzip wrapper also closes the bounded stream beneath it. There is one catch: if the GZIPInputStream constructor itself throws on a bad header, the variable still points at the bounded stream, and the finally closes that instead. That is the behaviour I want.

On the bundle path, the `unpacked` branch already calls `bundle.close()`, so on success the new finally closes it a second time. Closing a RandomAccessFile that is already closed should have no effect. I'll leave that earlier close in place rather than reorder the reply logic. A test should force an IOException partway through each copy and check that the output and input streams are closed. It should also cover a bundle that fails to unpack and confirm the file is released, and confirm the success reply and `file_sizes` or `size` fields are unchanged.